The save and load file dialogs in CFile ignore the Shell the caller passes in. They attach to whatever shell happens to be active on the current display. When no shell is active, or the wrong one is, the dialog fails or shows up under an unrelated window. The dialogs should belong to the caller's shell.

Right now saveTo and loadFrom both accept a Shell s, but they build the FileDialog from Display.getCurrent().getActiveShell(). That parent depends on whichever window has focus. It can be null if the app isn't focused or a popup has closed, and then the dialog probably gets created without the parent the caller meant, or fails. It can also be a different window than the one the caller intended, so modality and placement end up wrong. Display.getCurrent() itself returns null off the UI thread. Because the dialog is constructed before the try, any resulting exception escapes without going through the method's own handling.

The fix is to pass s straight to the FileDialog constructor. That is the parameter's obvious purpose, and it removes the dependence on focus. I'm not falling back to the active shell when s is null, because I'd rather not hide a caller bug that way. The comment in saveTo needs rewording: the real requirement is now being on the UI thread that owns s. Once neither method uses Display anymore, its import may be unused, which still needs a look. A test should check that the dialog's parent is the shell passed in, even when a different shell is active.